In SignUpModel's failure branch, the local holding the parsed error body is called `edObject`, and nobody can tell what it means. It should get a name that says it holds the error object, so this branch is easier to read. Sign-up failure behaviour must not change.

In the non-2xx branch of the sign-up response handler, the code calls Utility.getErrorObjectFromResponse with the response and retrofit and stores the result in `edObject`. If that result is an ErrorResponse, its getMessage() goes to signUpCallback.onFailedSignUp. Otherwise response.message() goes there instead. The logic is fine. The problem is only that the name `edObject` does not say what the variable holds, and the comment above it talks about a parsed ErrorResponse body. I will rename it to `errorObject` to match that comment and the helper's name.

This is a pure local rename. The instanceof check, the cast, and both callback paths stay as they are, and nothing outside this block refers to the variable. I am doing the same kind of parameter-name cleanup in a few other classes. No new test is needed beyond confirming that it compiles and that both failure paths still report the same messages.